When messaging is turned off on OCJWebView, the page can still call into the native bridge through "ACTIVITY_WEB_VIEW_BRIDGE". Only "Ocj" goes away. Disabling messaging should cut off both JavaScript names, so that turning it off actually stops the page from reaching native code.

The messaging setter returns early if the value does not change. When enabling, it registers a fresh OCJWebViewJsInterface under "Ocj" and another under "ACTIVITY_WEB_VIEW_BRIDGE". The disable branch calls removeJavascriptInterface for "Ocj" only. So after disabling, the second name still points at a live interface instance, and the existing comment records that gap. Re-enabling then calls addJavascriptInterface again for a name that is still registered. The fix is to remove "ACTIVITY_WEB_VIEW_BRIDGE" in the same else branch and update the comment so it says both are removed.

I am keeping the two separate instances and the add/remove pairing, rather than sharing one instance or reworking registration. That keeps enable and disable symmetric with the least churn. Registration changes on a WebView probably only take effect after the next page load, and that already applies to "Ocj", so nothing new arises there. A test should check that disabling removes both names and that toggling back on registers both again.